The member list screen is hard to read because several names say the opposite of, or nothing about, what they mean. The server callback's flag is called "validity", yet the list is parsed only when it is false, so it really signals an error. The photo address prefix has a generic numbered name, and the adapter's list and clicked item use throwaway names. There is also a redundant cast. I want these names to describe what they hold, with no change in behaviour, so the next person does not misread the error handling.

Right now `onResult(result, validity)` parses only when `validity` is false. It resets `MemberCache.members` and `MemberCache.membersById`, reads the members, and builds an adapter. So the flag is true when the server call failed, and the name "validity" suggests the reverse. The KDoc repeats the confusing wording. I want to rename the parameter to `isError` and keep the condition exactly as `!isError`. That way the meaning changes on the page, not in what runs. Flipping the condition so it reads `if (valid)` would also read naturally. But then every caller of `ServerResponseListener` would have to pass the inverse value, and that is a real change in behaviour. So I keep the flag's polarity. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments follow the interface. I still need to check how `ServerResponseListener` declares this parameter. It probably already uses, or should use, the same name.

The photo loop builds each address as `AppConstants.ENDPOINT_1` plus the photo value. I want it to read `AppConstants.PHOTO_BASE_URL` instead, and the comment's example should say the same. This file is the only one I'm touching, so I need to confirm that `AppConstants` already has a constant by that name with the same value. Otherwise the build breaks, or photos load from the wrong place. The blank-photo check with `trim() != ""` stays as it is.

In `MemberAdapter`, the constructor property `vals` becomes `members`. `getItemCount` and `onBindViewHolder` follow that rename. In the click listener, the tag cast to `MemberCache.Member` is named `member` instead of `i`. Its `id` still goes into the `"item_id"` extra, and the slide transition is unchanged. The adapter is an inner class, so a caller that passes the list by name would need updating. Callers inside this file construct it positionally, as far as I can tell, but I should search for named uses. Separately, inside the `is BitmapDrawable` branch, `drawable` is a local `val`, so the smart cast already applies and `(drawable as BitmapDrawable)` is redundant. Plain `drawable.bitmap` is enough.

Because nothing should behave differently, tests should pin down the current behaviour. Calling `onResult` with the flag false and valid JSON should fill the cache and set an adapter. With the flag true, it should leave the cache untouched and set no adapter. A parse failure partway through should leave only the members read before the failure. For a photo value like "a.jpg", the requested address should be the base prefix followed by "a.jpg", and blank photos should trigger no load. `getItemCount` should equal the list size, and a click should launch the detail screen with the member's `id` as `"item_id"`.